The InMobi interstitial listener overrides its SDK callbacks with parameters named p0 and p1. The names say nothing about what each argument is, so anyone reading the load-failed, load-succeeded or displayed handlers has to check the SDK signature to learn that one value is the ad, another the request status, and another the ad meta info carrying the bid and creative ID. Give every callback parameter a name that describes its content so the handlers read on their own. Nothing the listener does at runtime should change: same logging, same revenue values, same forwarded callbacks.

Every callback in ImInterstitialListener (onAdClicked, onAdLoadFailed, onAdLoadSucceeded, onAdDismissed, onAdDisplayFailed and onAdDisplayed) takes an InMobiInterstitial as p0. Some also take a second argument as p1. Inside the bodies p1 does real work. In onAdLoadFailed it is the InMobiAdRequestStatus that gets logged, and its message, or "request_failed" when the message is null, becomes the reason passed to networkCallbacks?.onAdLoadFailed. In onAdLoadSucceeded and onAdDisplayed it is the AdMetaInfo whose bid, divided by 1000, becomes inmobiNet.itLoadedRevenue. onAdLoadSucceeded also forwards its creativeID. With p1 meaning a status in one method and meta info in two others, the code is easy to misread.

I'll give the names by role. The interstitial becomes ad in every method, status is the request status, info is the AdMetaInfo, and map is the extras map in onAdClicked. Each use of p1 in the bodies gets the new name: the log line, the errorMessage fallback, the two itLoadedRevenue assignments and the creativeID argument. As far as I can tell p0 is never read in the bodies, so renaming it only touches the signatures. I'll still search each method for any p0 or p1 use I might miss, because a leftover reference would no longer compile.

A rename is all that's needed. I could add comments explaining what p0 and p1 hold, but that leaves the misleading names in place and the comments can drift from the code. Pulling values into locals such as a bid variable would add lines without improving the signatures. Kotlin can warn when an override's parameter names differ from the supertype's, and that warning matters for named arguments. The listener base probably comes from the InMobi Java SDK, which has no usable parameter names, so this likely doesn't apply here. I'll confirm with a build.

Some behavior must not move, and I'll check it while editing. The null-message fallback to "request_failed" stays, the division by 1000 in both revenue assignments stays, and the branch that reads the CPM from AutomationData when that path is taken is left alone. The existing comments that explain the launchState error handling and the bid scaling still match the code after the rename, so they stay as they are. Nothing outside this class should depend on these parameter names, since the SDK calls the methods by position. I'd still like a quick search to confirm no caller uses named arguments on them.

Since nothing is supposed to change at runtime, a test should fix the current behavior so it survives the rename. Calling onAdLoadFailed with a status whose message is null should deliver "request_failed" to the network callbacks. Calling it with a real message should deliver that message. Calling onAdLoadSucceeded with meta info should record bid / 1000 as itLoadedRevenue and forward the creative ID along with the "im" label. If those pass before and after the rename, it is safe.